The account-tab test doesn't reach the screen the way a user does. It hosts MyHiveFragment in a bare FragmentActivity, so it never runs the main screen's own setup and tab switching. The test should open the real main screen and tap the account tab. Then it checks what the app actually does, not an isolated fragment.

Right now accountTabShowsTheUserAndOpensPointsAndFeedback builds an empty FragmentActivity and commits a new MyHiveFragment into android.R.id.content with commitNow. After that it waits for the user's name and taps myhive_mypollen_view. That skips whatever MainActivity does when it creates its tabs. So a break in how the main screen builds or shows the account tab would go unnoticed. I'll build MainActivity with Robolectric and perform a click on main_tab_center, which opens the account tab. The rest stays the same: the name wait, the pollen and feedback taps, and the intents they start. The imports swap FragmentActivity and MyHiveFragment for MainActivity.

The same move is under way in the checkout and search tests. The checkout one clears AlarmControl's sInstance before building MainActivity. Whether this test needs that reset when run after others is worth a look. The search test idles the main looper after switching tabs. Here the existing waitFor on the name probably absorbs any delay, but if the tab's views appear late, the first performClick is the place to watch.